The order-details observers and result listeners read OrderDetailsFragment.canonicalClassName as their log tag, which is not a conventional or stable tag name. They should use a single short logging tag on OrderDetailsFragment, so order-details log lines are consistent and easy to filter.

Right now OrderItemsObserver reads OrderDetailsFragment.canonicalClassName in every branch. In the Error branch it passes that value to Log.d along with error.toString(). In the Success and Loading branches the read is a bare expression whose value goes unused. The same pattern appears in TrackingDetailsResultListener, ReceiptTypeResultListener, CodPaymentResultListener, PaidPaymentResultListener, ShippingPartnerResultListener and ShippingStateObserver. ImageTypeResultListener also uses it as its Log.d tag. I want every one of these sites to read OrderDetailsFragment.TAG, which gives the fragment a single conventional logging tag.

I am swapping the reference in place rather than also deleting the stray bare reads. That keeps this change a pure rename with no behaviour change: the Success, Error and Loading handling, the snackbar and the loader calls all stay as they are. The fragment probably has to declare TAG in its companion object. I still need to check other callers of canonicalClassName and confirm it can go. There is little logic to test here, and compilation across all the listeners is the main check.